In the password callbacks of TradePrefActivity, the local variable holding the trade preferences is named `prices`. That is misleading, because it holds `TradePreferences` and not price data. It should carry a name that matches what it is, so readers are not confused. Behaviour must stay exactly the same.

Both the password-disabled callback and onPasswordCancelled pop the back stack. Each then fetches the shared TradePreferences object from SettingsHolder.getTradePreferences() and sets accountProtectEnabled, to false in the first and true in the second. The local is called `prices`, probably a leftover from copying similar code. It suggests the object holds price values, which makes a reader stop and check the type. The fix is a pure rename to `prefs` in both methods, which matches the type and the comment about accountProtectEnabled above them.

I keep the local instead of chaining the setter onto the getter call. That keeps the edit minimal and consistent with the rest of the file. The variable is method-scoped, so nothing outside these two methods refers to it. No other files need touching. Because the semantics do not change, no new test is needed. Any existing test that checks accountProtectEnabled after disable and after cancel should still pass unchanged.